The seller id 609 for the friends contact list is hard-coded as a bare number in many places. This includes the business-card fragments' initial load and refresh, and the pass-card and NFC result screens, which both query and save under it. Changing it, or checking that every place agrees, means hunting down literals. We want one shared definition that all of them use.

In this fragment, the initial setup calls ContactsDao.getBusinessCardBySellerId(609) to load the cards. The refreshDatas thread makes the same call with 609 again. The comment above the first call already notes that the refresh uses the same id. The list-grouped fragment follows the same pattern. The pass-card and NFC result activities query by 609 and also write new CustomEntity rows with setSeller_id(609). If any one of these sites drifts, saved friends stop showing up in the lists.

I'll reference a single constant, FRIENDS_MAIL_LIST_SELLER_ID, in the existing DBConstant config class and import it in each file. A private static final field per class would be simpler, but it would still leave one copy per file, which defeats the purpose. The value must remain 609 so that existing rows still match. Sorting with PinyinComparator and the adapter setup stay as they are. Other files probably also use 609 and need a look. A test should confirm that the constant equals 609, and that a card saved from the NFC result screen appears after refreshDatas.